The selected day's sheet in the calendar is a bare column: a date, three hexagram lines, a notice, a note box with save and close buttons. It should become the styled day card, with its sections separated by lines and a place line showing the date, like the rest of the home screen.

The sheet is being rebuilt around the day card (ForecastCard), and that card needs two small pieces this file does not yet have. The first is a line between the card's sections. SectionDivider draws a HorizontalDivider in bocColors.outline. Its alpha argument applies only when it is above 0; 0 or anything below gives a fully opaque line. A null modifier falls back to Modifier. It takes the changed/default flags the caller hands it but invokes its line with the composer and 0, so the card can call it the same way it calls its other pieces. The second piece is the card's place line. formatLocation returns the string the caller gives it, which is the sheet's date, and returns an empty string for null.

I keep both helpers trivial on purpose. The date is already formatted by the caller, so there is nothing to reformat here. Tests should check three things: alpha 0 and a negative alpha both produce full opacity while 0.5 is kept; a null modifier still renders; and formatLocation(null) returns "" while any other value comes back unchanged.